The provider classes in the DI wiring, RulesProviders among them, refer to their provider interface as `inject.Provider`. That name does not match the standard `javax.inject.Provider` the rest of the tooling expects. They should implement and accept the standard interface so they interoperate and compile against it.

RulesProviders implements the bare `inject.Provider`. Its constructor takes an `inject.Provider` as the inner provider, and the public `provider` field has that same type. `get()` passes the inner provider's object through unchanged and only null-checks `definition`. The only problem is the interface name. Every neighbouring provider uses the same non-standard package, including StoreProviders, MenuProviders, BoardProviders, ConfigProvider, ServerProvider and the flag providers. So this is a consistent rename across the whole family, not a one-off fix.

I fully qualify the name as `javax.inject.Provider` in the implements clause, the constructor parameter and the field. Adding an import would be the other route. But the files already spell the type out inline, and qualifying it keeps each edit local. The behaviour of `get()` stays as it is. Callers that build RulesProviders with an `inject.Provider` probably need updating too, and I still need to look for any other remaining `inject.` references. A test should check that RulesProviders is assignable to `javax.inject.Provider` and that `get()` still returns the inner provider's object unchanged.